The product edit screen misbehaves in several ways. If the server returns no attention text, saving without touching anything can still look like an edit. When a detail or save request fails, the loading dialog stays on screen. Tapping confirm before the product details have loaded goes ahead with missing data instead of stopping. The attention and content fields also gain extra line breaks, and content keeps a stray space in its markup, on every save. I want unchanged products to compare as unchanged, failures to clear the loading dialog, and clean HTML saved.

Right now `attentionValue` starts as null and is only set when `getAttention()` returns non-null, so a product with no attention text keeps a null baseline. The confirm handler turns the attention field into HTML and compares it with that baseline, so an empty field probably never matches null and the save treats it as a change. I'll store "" when the server has no attention text. Then null means only that no detail load has succeeded yet. The field comment needs to say this, because right now it describes the guarded assignment as deliberate.

The two `onFailure` callbacks show a toast when there is a message, but neither touches `timeoutMonitor`. If the request that opened the dialog fails, the dialog probably stays up until its own timeout, if it has one. I'll dismiss it in both failure paths, checking for null and for `isShowing()` first, so a failure that arrives after the dialog is gone does nothing. Whether the success paths already dismiss it, and whether any other callback needs the same fix, still needs a look.

The confirm button reads `shopName` and the four date fields (`shelvesDate`, `unShelvesDate`, `effectTimeDate`, `failureTimeDate`) later in the handler. If the detail load has not finished or has failed, those are null. Comparing them or parsing them with the `SimpleDateFormat` would probably throw or send junk. I could disable the button until the load finishes. But the load can fail, and then the button state would have to be kept in step with every callback. A guard at the top of the click case, with a toast ("商品信息未加载") and a `break`, is simpler and covers every route. I'm not adding `attentionValue` to the guard, since the other fields already show whether a load has happened.

For the HTML, `Html.toHtml` already writes `<br>` for line breaks and adds its own newline characters as formatting. Replacing those newlines with `<br>` adds break tags the user never typed, on every save. Dropping the newlines removes only formatting. The content branch also strips `dir="ltr"` without the leading space, which leaves `<p >`. Both fields will now strip the same string. A test should check that empty attention and unchanged content compare equal to the baseline, that multi-line text round-trips without extra `<br>`, that confirm with no loaded detail only shows the toast, and that a failed request leaves no dialog showing.